In the work-node photo upload screen, when one image fails to upload, the code still goes on to the next image, and the submission probably proceeds with that image's path never set to a server URL. Users get no sign that anything went wrong. A failed image upload should stop the sequence, dismiss the progress dialog, and tell the user to retry, so incomplete submissions are not sent.

Right now uploadPic compresses the image at `position`, uploads it through OkGoUtil's uploadFile, and in onSuccess parses the response and, if it holds files, sets `imageList.get(position)` to the domain plus the returned URL. In onFinish it always calls `uploadPic(submitType, position + 1)`. onFinish runs for both success and error callbacks, so a network error, a JSONException, or a response with no files still moves on to the next index. The sequence ends as if everything worked, and that image keeps its old path.

I want onFinish to know whether this upload actually produced a URL. A field `uploadFailed` fits the existing style, since `files`, `uploadPicBean` and `tempFile` are already fields. I set it to true before each request and clear it only where the path is assigned. Clearing it on success is better than setting it in onError, because it also catches the JSON-parse path and empty-file-list responses, which never reach onError. When it is still set in onFinish, I call cancelProgressDialog and show the toast "图片上传失败，请重试" instead of going on. The value is reset for each image, so a retry starts clean. A test should check that an error or an empty `getFiles()` stops at that index with the dialog closed, and that a full success still walks through every position.